The Bomb sprite class is hard to read. Its physics body field shares the name "bomb" with other things in the class, so the deferred cleanup code needs a comment explaining which "bomb" it destroys. The blast code also uses a boxed Float for distance, float casts that do nothing, and a needless outer-class qualifier. I want the class tidied so each name says what it holds and the arithmetic reads plainly. Explosion behaviour must stay exactly the same: the same impulses, the same hiding and detaching, and the same body cleanup.

Today the class keeps its Box2D body in a field called `bomb`. It is created as a static box body with zero category and mask bits and tagged with the user data string "bomb". The sprite's own user data is set to that body, and it is linked through a PhysicsConnector. When the blast animation finishes, a Runnable on the update thread calls `physicsWorld.destroyBody(bomb)`. That call carries a comment insisting it means the field set in applyBombBody and not a loop variable from blastBomb, which tells me the name is ambiguous. I'll rename the field to `bombBody` and update every use: the creation, `setUserData("bomb")`, `this.setUserData(...)`, the PhysicsConnector and the destroy call. Once the name is clear, the comment can go. The "bomb" string tag stays as it is, because blastBomb relies on it to skip the bomb's own body. I'll also search the rest of the project for any outside access to the old field name, though it is private, so there probably is none.

In the blast loop, `distance` is a boxed `Float`. I'll make it a primitive `float`. It is never null, and the comparison with `maxDistance` and the forceScaler arithmetic give identical results, just without unboxing. The clamp `(float) ((float) maxDistance - 0.01)` has an inner cast that is probably redundant, since maxDistance already feeds float math. The subtraction with the double literal still happens in double and the outer cast brings it back to float, so the clamped value is unchanged. The comment about distant bodies getting a tiny push still holds.

For the AnimatedSprite position, I'll drop the `(float)` casts on `getX()`, `getY()`, `getWidth()` and `getHeight()`. They should already return float, which is worth a quick check. Without the casts, `getWidth() / 2` stays float division. The calls sit in the constructor arguments, so they are evaluated in the enclosing Bomb method, and plain `this` there still means the Bomb. Likewise `Bomb.this.setVisible(false)` in blastBomb is directly in the Bomb method, so `this` is enough. Inside the anonymous AnimatedSprite and the Runnable, however, `this` would point at the inner object, so `Bomb.this.detachSelf()` must keep its qualifier. The body field is referenced there unqualified and resolves to the outer field with no qualifier needed.

A test should pin down the behaviour. After blastBomb, a body within range and one beyond maxDistance should each get the same impulse as before, and the bomb's own tagged body should be skipped. The sprite should be hidden right away. When the animation completes, the bomb body should be destroyed and both the animated sprite and the bomb detached.